View-id references in the activity-feed story item binding, and in similar bindings and navigation directions, go through R.ViewIds. Android resource ids for views and navigation actions live in R.id. These references need to point at R.id so the bindings resolve their child views correctly.

The bind method of ItemActivityFeedStoryBinding looks up iv_switch, labelView, story_view_bottom_line, time and tv_content in field order. It stores each id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Every one of those ids is read from R.ViewIds. For Android resources, view ids belong in R.id, and the sibling bindings, the nav Directions classes and the @BindView annotation in WorksWithHeroFragment all use the same R.ViewIds qualifier. Where ViewIds comes from is unclear. I need to check whether it exists anywhere in the project, or whether it is only why this doesn't resolve.

The fix is to requalify each reference to R.id and leave the lookup order, the types and the break-on-first-missing logic as they are. I'm not adding an alias class, because that would keep the odd name around. The other affected files change the same way, and the rest of the project still needs a search for stray R.ViewIds uses. A test should inflate the story layout and bind it successfully. It should also confirm that a layout lacking iv_switch reports that id first.